Progress and login dialogs opened from our base activity linger or leak. When an activity is destroyed, its login dialog stays attached to a window that is going away. Calling the progress or login dialog again drops the old one without closing it, so orphaned dialogs pile up. Any activity's teardown also clears a login dialog that belongs to a different activity. Each dialog should close exactly once, and only its owning activity should tear it down.

Today `onDestroy` only nulls the static `mLoginDialog` and never dismisses it. A login dialog built on the dying activity is therefore left attached to a window that is being torn down. It also nulls the reference no matter which activity created the dialog, so a dialog still showing on another activity loses its handle and can no longer be closed. `showDialog` dismisses the old `menuDialog` only when the passed context, cast to `Activity`, is finishing. In every other case the old dialog stays on screen and the reference is overwritten. That cast also breaks for any non-Activity context. `showDialog2` simply overwrites `mLoginDialog`.

In `onDestroy` I dismiss and clear the login dialog only when this activity owns it. To decide ownership I walk the dialog's context through its `ContextWrapper` base contexts and compare each one against `this`. I can't compare `getContext()` directly, because a dialog usually wraps the activity in a themed context. An unconditional dismiss is not an option either, since it would tear down another activity's dialog. In `showDialog` I dismiss the old dialog whenever it `isShowing()`, which removes the cast entirely. In `showDialog2` I call the existing `dissMissDialog2(context)` before building the new dialog. I probably need to check that it tolerates a null `mLoginDialog` and a dialog that is not showing.

Tests should pin down three cases. Destroying activity A leaves a login dialog created on activity B showing and still referenced. Calling `showDialog` twice leaves only one dialog visible. Calling `showDialog` with an application context no longer throws when a previous dialog exists.